Stopping or releasing a video texture decoder can leave a thread blocked forever while it waits for a frame signal that never comes. Shutdown should wake any waiter so it can return promptly instead of hanging. A spurious wakeup also should not end the wait before the frame is actually signaled.

Right now the waiting code checks `signal.signaled` once with an `if` and then calls `signal.lock.wait()`. The comment notes this happens after `decodeLock` is released. The shutdown path sets `this.playing = false`, clears the handler's queued messages and quits `decodeThread`, but nothing ever notifies `frameSignal.lock`. Once the queued decodes are removed, the frame that would set `signaled` probably never arrives, so a caller stuck in `wait()` hangs. The single `if` also lets a spurious wakeup return early even though nothing was signaled.

I'll turn the check into a loop that keeps waiting while the signal is unset and `this.playing` is true. Shutdown will then take `frameSignal.lock` and call `notifyAll()` right after clearing `playing`, before removing callbacks. Notifying under the lock after the flag is written means a waiter that wakes re-reads `playing` and leaves. A waiter that arrives later sees `playing` is false and never blocks. This assumes `playing` is volatile or otherwise visible across threads, which still needs a look. The `signal` being waited on may not always be `this.frameSignal`, which also needs checking. A test should pin down that release unblocks a thread waiting on an unsignaled frame, and that a normal signal still wakes it.